The post detail screen sometimes tells the caller that a post was deleted when it was not. "Deleted" is inferred from a combination of change bits in `refreshFlags`, so any flow that ends up setting both bits looks like a deletion. The main screen then treats a live post as gone. This affects both the normal result and the notification path that starts the main screen. Only an actual successful delete from this screen should report "deleted". All other change reporting should behave as it does now.

Today `finishDetail()` decides deletion by checking `(refreshFlags & 3) == 3`, in both the `fromNotification` branch and the normal result branch. `deleteDetailPost()` sets `refreshFlags |= 3` on success and then finishes. The trouble is that `refreshFlags` is a protected field, and bit 1 already means "comments changed". If bit 2 can be set independently, for example by a subclass or by other refresh paths (I still need to check every writer), then a comment change plus that other change is indistinguishable from a delete. Deletion is encoded as a coincidence of bits rather than as its own fact.

I'll add a private boolean, `postDeleted`, set only in the delete success callback, and use it for both `"deleted"` checks. I considered giving deletion a separate bit instead, such as 4. But that keeps the meaning tied to a protected bitfield that subclasses can write. A private field can only be set by the delete flow. I'll still keep `refreshFlags |= 3` on delete. The non-notification branch probably relies on a nonzero `refreshFlags` to decide that a result should be set at all, and other logic may read those bits. So this changes only how "deleted" is derived, not whether a result is produced.

The doc comments on `deleteDetailPost()` and `finishDetail()` need updating so they no longer describe 3 as meaning deletion. Tests should cover three cases. With both bits set but no delete, neither the main-screen intent nor the result intent carries `"deleted"`. After a successful delete, both paths carry `"deleted"`. A failed delete leaves `postDeleted` false.